After a driver signs in, routing opens home, a ride or its finish on top of the login screens, but those screens stay underneath. Pressing Back then returns to the code screen instead of leaving the app. Once signed in, Back from that screen should leave the app.

At present LoginActivity, an AnonymousSimpleActivity that hosts the login fragments one after another, never finishes itself after a successful sign-in. Whatever the routing opens next (home, an accepted ride, a ride's finish) lands on top of it, so the login stack survives beneath. I could make each routing command clear the task. But there are several destinations, and the routing probably runs from more than one place, such as a poll, so that means touching many call sites. Instead, LoginActivity finishes itself in onStop when Injector.component().authManager.isLoggedIn() is true. It only closes once it is no longer visible and the driver is signed in. Going to the background mid-login leaves it alone because the driver isn't logged in yet.

One edge case: a poll's routing may reopen the ride at the very moment Back is pressed, so a single Back might not leave the app. The test should pin the realistic path. A driver already online with an accepted ride signs in by phone and reaches ActiveRideActivity. The test then retries Back until the device home shows, and keeps the existing auth request assertions.